The drawer navigation tests for the settings and trash entries are unreliable. Looking up those entries by id on the whole activity can land on a matching view in the home dashboard instead of the drawer panel, so the click does not exercise the drawer. The tests should click the real drawer entries. Separately, the settings screen should refresh lock state only when the user opens the lock preference, not every time it is created.

Right now drawerSettingsOpensSettingActivity and drawerTrashOpensRecycleBinList call main.findViewById for R.id.settings and R.id.trash. The home dashboard has its own view with the id "drawer", and probably reuses some of the drawer's ids too. So an activity-wide lookup can return the dashboard's view first and click the wrong thing. I will scope the lookup to the drawer panel. I get it from the drawer_layout ViewGroup, taking child 1, which is where the drawer panel sits after the main content. I could rename ids in the layouts instead, but that touches production layouts just to suit a test. A small private helper keeps both tests consistent, and a short comment will say why it exists.

In SettingsFragment, viewModel.refresh() moves out of onCreate and into onPreferenceTreeClick, inside the "lock" branch, just before LockSettingsFragment.show. That way lock state loads only when it is actually needed. With that change, the settings test should not depend on work done during creation. After setup() I idle the main looper before checking that R.id.prefsfragment holds a SettingsFragment, so any posted fragment work has settled. The test should pin down that the settings click starts SettingActivity with that fragment in place. The trash test should confirm the content frame shows a FileListFragment whose location type is RECYCLE_VIEW.